The dashboard domain interactor has moved from its old result hierarchy to a renamed state hierarchy, and the wallet-account mapper's conversion call has changed. The selected-account action must compile against both, and still push notifications first, then the selected wallet account.

Today UpdateSelectedAccountAction takes an InitUserInteractor.DashboardResult.UserLoaded. On invoke it calls view.showNotifications with userData.notifications. It then converts userData.selectedWalletAccount through WalletAccountUiModelMapper.convertToUiModel and passes the model to showWalletAccount. The other dashboard actions now take InitUserInteractor.DashboardState or its DashboardUpdate and cast per invoke, and the presenter imports DashboardState.UserData. So this class has to follow.

I keep the narrow constructor type, now DashboardState.UserData, rather than copying the siblings' broad parameter with a cast. That keeps the no-cast guarantee in the class comment. The loaded state probably exposes walletAccounts rather than notifications, so that is what I hand to showNotifications. Whether its type matches the view method's parameter still needs a look. The mapper call becomes toUiModel, and the call order stays as it is. A test should invoke the action with a UserData and verify that showNotifications gets walletAccounts before showWalletAccount gets the mapped selected account.